The fragment classes built on the shared base fragments and activities do not compile. Several declare @Override on hooks that their base classes do not define, or implement hooks under names the base does not use. The build should compile again, and each screen should behave exactly as it does today.

In TopicPlusColumnDetailFragment, onBeforeInit and needShowLoading carry @Override, but BaseFragment3 probably declares neither, so javac rejects them. onAfterInit and onPageHidden look like older names for hooks that BaseFragment3 now calls initListeners and onUserInvisible. Because those are probably abstract or expected hooks in the base, simply dropping the annotation there would likely leave the class missing required members. The same mix of stale annotations and renamed hooks runs through sibling fragments and activities. SubListFragmentNew and AskPoliticalParentFragment move to onUserInvisible and onUserVisible, and HomeWebViewFragment swaps helpers such as isFragmentAlive for isAdded.

For methods with no counterpart, I remove only the @Override and keep them as plain methods rather than delete them. That is the smallest edit, and any internal callers keep working. For renamed hooks, I map each to the base's real name so it actually gets called. In this file every affected body is empty or just returns true, so behaviour does not change. AskPoliticalParentFragment has real logic in its renamed hooks, so I still need to check that onUserVisible and onUserInvisible fire when the old callbacks did. The main test is a clean compile across all the fragment subclasses.